The `launchUnit` helper is typed against an unclear type `fl5` and passes `fl5.a`, when what it means is Kotlin's `Unit` and `Unit.INSTANCE`. It should use the real Kotlin types, matching the rest of the project, so that readers and callers see the intended signature.

Right now `launchUnit` takes a `LaunchTarget<fl5>` and always dispatches `fl5.a` along with the given options. The comment says a `fl5` target is always given `fl5.a` as its input, which only makes sense if `fl5` is Kotlin's `Unit` and `fl5.a` is its single instance. I'll import `kotlin.Unit`, change the parameter to `LaunchTarget<Unit>`, and dispatch `Unit.INSTANCE`. Behaviour stays the same: one dispatch call per launch, with the options passed through untouched. I'm not using a raw or wildcard target type, because that would hide the one value this helper ever sends.

Callers that build `LaunchTarget<fl5>` will probably need the same rename so the generic type still lines up. The `@za2(name = "launchUnit")` annotation stays as it is. The same clean-up is happening in the other classes that returned `fl5.a` and in the Room DAOs. A test should check that `launchUnit` calls `dispatch` once, with `Unit.INSTANCE` and the same options object.